This file no longer compiles because two of its imports point at packages that have moved. TelviLixSDK is no longer resolvable under the telvilix package, and AppConfigManager no longer lives in the shared kit's common config package. The imports need to follow the relocated classes so the upload code builds again, with no change in behaviour.

The file pulls TelviLixSDK from com.global.seller.center.telvilix and AppConfigManager from shared.seller.app.base.kit.common.config. Both classes have been relocated across the project. TelviLixSDK now sits under com.global.seller.center.filebroker, and AppConfigManager is consolidated into app.config2. Sibling files are being moved to app.config2.AppConfigManager from two old packages, so this file needs to point at that single home too. The fix is import-only. Call sites keep the same simple names, so no code body should need edits, provided the relocated classes kept their method signatures. That still needs a look.

TelviLixUploadResult stays under com.global.seller.center.telvilix.entity. That only compiles if the entity package was left in place, so I need to confirm it. FileBrokerHelper is also imported from the shared kit, and it may have moved as well. A clean compile is the real test. Beyond that, an upload through TelviLixSDK should confirm the config lookups still return the same values.